Each module imports ToastUtils, Logger2 and the getColor/getDrawable/getText resource helpers from a different package path, and those paths don't agree with each other. This breaks builds and makes reuse confusing. Every caller should use one agreed location for each helper, so the modules compile against a single shared set.

This equipment view model imports ToastUtils from common.app.base.core.util and the resource helpers from common.app.base.core.res. Logger2 comes from common.log.core. The sibling view models each use yet another prefix: app.core.base.common, lib.common.app.base, shared.lib.base.core, com.app.core.common and more. The same helpers are spread across package paths that don't match. The agreed homes are app.binding.helper for ToastUtils, app.util.common for getColor, getDrawable and getText, and app.log.core for Logger2. Every file should be rewritten to import from those paths.

I'm fixing the imports rather than adding aliases or forwarding wrappers. Keeping the old paths alive would preserve the exact divergence I'm trying to remove. The function names and call sites stay the same, so only the import lines change. I still need to check that these target packages really expose the same signatures as the old ones. The real test is a full compile of every module, with a check that no import under the old prefixes is left anywhere.